When a user taps the add-to-calendar button on an interview card, the calendar editor opens with the description "Group class" for every interview. It also pre-fills two guest addresses, first.guest@mail.example and second.guest@mail.example, that have nothing to do with the user. The event should instead describe the interview by its position name and invite no one. Otherwise users save misleading events, or accidentally invite strangers. The list-style interview adapter has the same problem and should behave the same way.

Right now addToCalendar in InterviewAdapter2 builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It sets begin and end to the same instant, parsed from the interview time in seconds and multiplied by 1000. It uses the interview title as the title and the place as the location. It marks the event busy. But DESCRIPTION is the literal "Group class", and EXTRA_EMAIL carries two example addresses. Both look like sample values that were never replaced. The click listener only passes title, time and place, so the method has no way to reach anything better. The interview object already has positionName, so I'll add that as a fourth parameter. The listener will pass interviews.get(position).positionName, and the method will use it as the description. I'll drop the EXTRA_EMAIL extra completely rather than fill it with a real address, since the app has no guest list to offer. The Javadoc gets one sentence saying the description is the position and no guests are added.

InterviewAdapter has the same copy of this method, with its own placeholder emails, so it gets the same change. If positionName is null, the description extra is null, which the editor probably shows as empty. That is better than a wrong label. Tests should click iv_addcalendar and check two things on the started intent. The DESCRIPTION should equal the position, which for the card view means the text shown in tv_jobName. hasExtra(Intent.EXTRA_EMAIL) should be false. I'll cover both adapters this way.